When the phone is turned, or the activity is otherwise recreated, the app forgets everything: the expenses entered so far vanish and it jumps back to the Home screen. Both the list of expenses and the screen the user is on should survive recreation, so that turning the phone never loses data or navigation.

In `MainActivity`, the back stack and the `expenses` list are both held with plain `remember`. That keeps them only for the life of the composition. Recreating the activity starts a fresh composition, so the back stack resets to `Home` and `expenses` resets to an empty list. The fix is to hold both with `rememberSaveable`, which writes them into the saved instance state and restores them. I could write a custom `Saver` for each, but the default saving path is simpler as long as every value I store can go into a `Bundle`.

That means the back stack keys `Home` and `List` and the `Expense` class each have to be `java.io.Serializable`. The `listOf` results inside `expenses` are probably serializable already, and so is the empty list. I still need to confirm that the default saver accepts the state list built by `mutableStateListOf`. Because the back stack only ever holds one entry, restoring it is enough to reopen the right screen. The instrumented test should add expenses, call `scenario.recreate()`, and then check that "This month: $18.25" is still shown, which proves both the data and the open screen came back.